The boolean that records whether an app is already saved, captured when its long-press menu is built, goes by misleading names. In the long-click listener it is called "checked", and in the item menu listener it is "shareOnly"/"sharedOnly", with a comment saying it picks between passing title, link and icon or only the link. In fact it decides whether the save entry adds the app or removes it. Anyone reading the menu code is misled about what the flag means. The same state should carry one accurate name everywhere, and the comments should describe it correctly. Behaviour must not change.

Today the long-press handler builds a popup menu in one of three branches, chosen by the kind of adapter: the app list adapter, the item adapter, or the compact adapter. Each branch asks FavouritesDatabase whether app.link is already a favourite. If it is, the branch retitles the save item to app_is_saved and sets a local boolean to true. It then shows the menu and passes that boolean to either PopupMenuClickListener or ItemMenuListener. The local is called "checked" in all three branches. PopupMenuClickListener stores it as "checked", and ItemMenuListener stores it as "shareOnly", with a constructor parameter "sharedOnly" and a local copy "sharedOnly" in onMenuItemClick.

The flag's real meaning is plain from how it is used. When it is false, the save action calls addFavourite with the name, link and icon. When it is true, it calls removeFavourite with the link. "Checked" hints at a checkable menu item, which this is not. "shareOnly" together with its comment suggests something about sharing, which is wrong. That mismatch is the whole problem: nothing misbehaves, but the names hide the add-or-remove decision.

I'll rename the value to "saved" at every hop: the three locals here, the field and constructor parameter in both listeners, and the local in ItemMenuListener.onMenuItemClick. Using one name from the place it is read to the place it is acted on makes the data flow readable. I considered a more action-shaped name such as "removeOnSave", but "saved" describes the state as the database reported it. The comment in PopupMenuClickListener already frames it that way: the action follows what the menu title showed, not any change made since. I'll reword that comment and the misleading one in ItemMenuListener to match.

While I'm in the constructors I'll also tidy the vague parameter names, "localAppLongClickListener" and "l", into "parent" and "listener", matching the fields they fill. In the second branch the local is a final boolean assigned in both arms of the if/else, while the other two branches default it to false. I'll keep those shapes as they are so this stays a pure rename. The comment about ItemMenuListener getting kind 0 or 1 rather than this listener's own kind stays accurate and untouched. Both listener fields are public, so other code could read "checked" or "shareOnly" directly. I still need to search the project for any such reference before renaming them.

Since behaviour is unchanged, a test should lock in what the flag drives. Long-pressing an app that is not saved and choosing save should add it with name, link and icon. Doing the same for an already saved app should show the app_is_saved title and remove it by link. That should hold in all three adapter branches, so the rename provably leaves add and remove intact.